The service provider signs a user in whenever a request carries the login command header and a userName, no matter which machine sent it. Login notices should be honoured only when they come from the IDS server's own host. Notices from anywhere else should leave the user signed out.

Today SimpleNotifyLoginRequest reads loginUserName from the request. If it is non-null, it builds an IDSUser and signs that user in. It never checks who sent the notice, so any client that can reach the page with the right header can log a user in.

The trusted source is already known: serviceProvider.getIDSUrl(). I'll resolve its host to an address with UrlUtil.getIPAddr. Then I'll accept the notice only when request.getRemoteAddr() is an address of that host, using RequestUtil.isAddressOfHost. I prefer this to a separately configured allow-list, because it needs no new settings and follows the IDS URL if that URL changes. A host can have several addresses, so the comparison should be against the host's addresses and not a plain string match. That helper probably needs a look for that case and for unresolvable names. A client behind a proxy will show the proxy's address, which is worth keeping in mind.

The test should send the same notice for alice from a second local address and expect "Not signed in". Sent from the server's own address, it should expect "Signed in as alice (app: alice)".